Satellites on the compass radar view are drawn at the wrong distance from the centre. A satellite directly overhead (high elevation) appears near the rim, and one on the horizon appears at the centre. This is the reverse of a normal sky plot. The radar should place elevation 90 at the centre and elevation 0 on the rim, so users can read satellite positions correctly.

In radarLocation, the radial distance is computed as elevationDegrees * radius, and the x/y offsets later divide by 90. The distance from the centre is therefore elevation/90 of the radius. That puts 0° at the centre and 90° on the rim. The existing comment already claims the opposite mapping: 0 on the rim, 90 at the centre, with 45° on a 400 px radius giving 200 px. The code is inverted relative to its own stated intent and relative to standard polar sky plots, where zenith sits at the centre.

The smallest fix is to invert the elevation term to (90 - elevationDegrees) * radius and keep the /90 in the sine and cosine lines. The azimuth handling is untouched: 0 points up via the minus on Y, and 90 points right. I also reword the comment to state the new formula.

A test should check three cases. Elevation 90 maps exactly to (plantRadarX, plantRadarY). Elevation 0 with azimuth 0 maps to plantRadarY - radius. Elevation 45 with a 400 radius lands 200 px out.

Negative elevations would now land outside the rim. That probably needs a separate look.